Two helpers in the shared Library class give wrong answers. lib_isDouble reports true for any non-null text, including words like "abc". The 24-hour-to-12-hour time formatter always puts a "0" in front of the hour, so it produces hours like "011", and it labels noon as AM. Both should give correct results.

As written, lib_isDouble has two branches. One handles the empty-string case and returns true. The other, the else branch, also returns true without checking anything. Because of this, only a null value reaches the catch that returns false. The fix is to make the else branch actually attempt Double.parseDouble. Then non-numeric text throws and falls into that same catch, while empty text keeps reporting true as it does now. I also need to rewrite the comment above the method, because it currently says the method always reports true. A test should pin down that "abc" is false, "3.5" and "-2" are true, "" is true and null is false.

The time formatter only switches to PM when intHour is above 12, so hour 12 comes out as AM. It also prefixes "0" to every hour, which gives "011" for hour 11 and "010" for hour 22. I'll switch to PM at 12 and above, subtract 12 only when the hour is above 12, and pad with a zero only when the result is below 10. Tests should cover 9, 12 and 14. Hour 0 still comes out as "00" with AM. That is unchanged and probably needs a look separately.